Throughout the app, view lookups cast the result of findViewById to TextView, ListView, EditText, RadioGroup and similar types. On current SDKs findViewById is generic, so these casts are redundant and show up as lint noise. They should go everywhere, with no change in behaviour, so the code is shorter and real warnings stand out.

In KeszletekActivity's onCreate, the TextViews for cikkszam, cikknev and afa, the cegosszesen field and the keszletLista ListView are each fetched with an explicit cast. Since findViewById became generic, the compiler infers the target type from the local variable or field, so the cast adds nothing. The same pattern appears across the other activities and adapters, including lookups like layout.findViewById and listItem.findViewById. I am doing this as a mechanical sweep over all of them rather than touching one file, so the codebase stays consistent.

Removing the cast changes neither typing nor runtime behaviour. A wrong layout type still fails with a ClassCastException at the assignment, just as before. One thing needs care: a lookup whose result is chained directly, with no typed target, can't simply lose its cast, so I only change assignments to typed variables or fields. There is no logic to test. A clean build and a quick launch of each affected screen are enough to confirm it.